The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers such as 1, 2, 6, 11 and 15. If the variable ids are ever renumbered, these classes silently route values to the wrong setter. The ids should be referenced by their symbolic binding names so the classes stay correct.

In ActivityItemviewBindingImpl, setVariable checks `1 == variableId` to call setActivity with a CustomerViewActivity and `2 == variableId` to call setClick with an OnClickListener. setClick then calls notifyPropertyChanged(2). These numbers only match because of the current ordering of binding variables, probably alphabetical: activity, click, and later dailyWorkViewModel, dashboardActivity, loginActivity, showChooseClient. If a variable is added that sorts earlier, every literal shifts. A wrong match could then cast a value to the wrong type, or no match would let setVariable return false. I'll import com.app.topsoft.BR and use BR.activity and BR.click.

The same literals appear in many sibling binding classes, so I'll fix them all together and leave none hard-coded. That covers the settings, event list, calendar, login, dashboard, warehouse, customer details, choose-event-type and customer-item classes. The remaining classes still need a check. One comment that says "15 is the binding id" will be out of date. A test should set each variable through setVariable with its BR constant and assert it returns true and the value is stored. It should also assert that an unknown id returns false.